Several Robolectric test classes (HomeTest, PdfTest, DeepLinkTest, AccountTest, DownloadedTest) each carry an identical private waiting helper that idles the main looper until a condition holds. The copies can drift apart and clutter each file. The tests should share one definition.

Right now HomeTest defines a private waitFor. It loops for up to 20000 ms, stops early once done() returns true, and on each pass advances the shadow main looper by 100 ms and then sleeps 20 ms. At the end it asserts done(). This is needed because the server and the downloader answer on their own threads. PdfTest, DeepLinkTest, AccountTest and DownloadedTest each hold the same body word for word. That duplication is the whole problem. If the timeout or step ever needs tuning, it has to be changed in five places.

The test-side Screen object already exists and every one of these files imports it, so that is the natural home for the helper. I'll expose waitFor there and import com.branenex.app.Screen.waitFor in each test, so call sites like account()'s waitFor { texts(a).containsAll(...) } keep working unchanged. Screen still needs a look to confirm waitFor lands there with the same 20-second limit, the same 100 ms idle step and the same final assertTrue, so no test's timing shifts. Imports of Looper, Duration and assertTrue may become unused in some files and are worth checking. The existing tests passing unchanged is the check here; no new test is required.